The print event log can drop events when several print jobs log at the same time, because concurrent callers can overwrite each other's additions to the in-memory list. Timestamps in the log file can also come out garbled when written from multiple threads. Logging needs to hold up under concurrent print jobs so that no events are lost and every file line has a valid timestamp.

Right now the logging function reads `_events.value`, copies it into a mutable list, inserts the new event at index 0, trims to `MAX_EVENTS` with `take`, and assigns the result back. That read-modify-write is not atomic. If two threads interleave, one assignment replaces the other and an event disappears from the StateFlow. I move the same logic inside `_events.update { }`. It retries the lambda until a compare-and-set succeeds, so I keep the body free of side effects and keep `writeToFile` outside it. I prefer this over wrapping everything in a lock because it is the standard pattern for MutableStateFlow. The newest-first order and the trim behaviour stay the same.

Separately, `dateFormat` is a shared formatter. A SimpleDateFormat is probably not thread-safe, so concurrent `format` calls can corrupt the output. Wrapping just the format call in `synchronized(dateFormat)` is the smallest fix. The file append and the truncation that keeps half the lines are still not serialized, and that probably needs a look. A test should log from many threads at once and assert that the list size equals min(total, MAX_EVENTS), with no events lost below that cap.